The DateCheckInActivity test builds the check-in screen directly with Robolectric, so it never runs the real way in: a tap on the check-in entry of the study tab. It also shares one stub server for the whole class. The screen should be opened the way a user opens it, and each test should get its own server.

Right now DateCheckInActivityTest starts the StubServer once in a @BeforeClass method, keeps it in a static field, and before each test only resets the store and sets the USERIDKEY preference. The test then builds DateCheckInActivity on its own with Robolectric.buildActivity(...).setup(). That skips whatever intent or state the study tab passes when the user taps public_title_checkIn, so the test can pass while the real path is broken. The sibling tests (FreeCourseLiveActivity, CharacteristicCourseAct, HistoryLiveActivity) are being moved to the same pattern, and StudyNewFragmentTest now hosts the tab in MainActivity. That makes a shared tap helper the obvious way to open a screen.

I'll make the server an instance field and start it in setUp, keeping the store reset and the USERIDKEY preference after it. I'll swap the direct build for StudyNewFragmentTest.tap(R.id.public_title_checkIn), which should return the launched activity typed as DateCheckInActivity. Both the tap helper and how TestServer.start behaves when called more than once still need a look. The BeforeClass and Robolectric imports become unused and go. The test should still pin that the stored check-in day shows its maker visible in check_in_calendar, with the record now reached through the real entry point.